Responses from the Vita REST client should reach their callbacks on Android's main thread. That way UI code can update views directly in its handlers and does not need to re-post the work itself. The delivery thread should be stated explicitly rather than left to whatever default the client happens to use.

VitaREST builds its Retrofit instance with a base URL read from the "vita.rest.url" system property, an OkHttpClient from getOkHttpClient(), and a Gson converter. It never says which thread runs callbacks. So delivery depends on Retrofit's platform detection: main thread when it recognises Android, a background thread otherwise. Callers probably assume main-thread delivery and touch views in onResponse and onFailure, and that assumption is never pinned in this class.

I'll set the callback executor on the builder to a Handler bound to Looper.getMainLooper(), passing its post method as the Executor. This keeps the change in the one place every VitaService call goes through, instead of wrapping each callback or switching threads in every caller. Existing callers that already post to the main thread themselves should still work, only with one extra hop; they still need a look. Synchronous execute() calls are not affected. A test should check that enqueued callbacks arrive on the main looper.